The collection holder passed to mode 17 keeps its contents in a one-letter field `j`, and the immutable list factory is called through an equally opaque `t`. Tests and readers cannot tell what these names mean. Give them descriptive names so the mode-17 path reads plainly, with unchanged behavior.

In ModeDispatcher's apply, mode 17 casts the value to d2.CollectionHolder and returns an ImmutableList built from its `j` field via `ImmutableList.t`. Every other mode wraps the value in q5.d_2. Nothing is broken. The problem is only that `j` and `t` say nothing about what they hold or do. I am renaming the holder's field to `elements` and using `copyOf` as the factory name, which states the intent: an immutable copy of the held collection.

The rename touches the holder class, the dispatcher call site and this test's `applyAndHelpers`. There the test sets `v.elements` and checks that `m(17).apply(v)` equals that list. Other callers of `j` or `t` probably exist, so I still need a project-wide search. The same cleanup applies to the multimap types used in ComponentHolderTest, whose fields become `INSTANCE`, `map` and `size`. The tests should pin down only behavior: equal contents for mode 17, and unchanged wrapping and identity for mode 3.